Every account call that carries a password (login, registration, password reset, password change and phone-number change) currently puts the password in the request URL as a query parameter. URLs get written to server access logs, proxy logs and client logging, so plaintext passwords end up recorded wherever a URL is recorded. Passwords, and for the change-password call both the old and the new one, should travel in the POST body as form data. The other parameters these calls send can stay where they are, and the backend has to receive the same values as before.

In ApiService, Login, Register, ResetPassword, UpdatePassWord and UpdatePhone are all @POST methods whose parameters are all @Query. Retrofit therefore appends password, oldPassword and newPassword to the URL and sends an empty body. The POST carries nothing in its body, and the secrets show up in any URL-level logging. The same applies to the base URLs set up in RetrofitConnection, which this work also moves to https. There the two getters, getBasicDataUrls and getRoutineApi, each build their client with the other base URL, and that gets fixed in the same pass.

I want the smallest change that takes the passwords out of the URL. Each of these methods gets @FormUrlEncoded, and only the password parameters switch from @Query to @Field. userId, userCode and phoneNumber stay as @Query. Moving everything into the body would also work, but that changes more of the contract than the goal needs. Keeping identifiers in the query probably matches how the server routes or reads them now. Retrofit rejects @Field without @FormUrlEncoded, and it also rejects a form-encoded method with no @Field at all. Each of the five methods ends up with at least one field, so both rules are satisfied. The backend must read password, oldPassword and newPassword from an application/x-www-form-urlencoded body. I still need to confirm that on the server side before shipping.

Nothing changes for callers: the method signatures and parameter order stay the same. Retrofit leaves out a @Field whose value is null, just as it did for @Query, so the behaviour for null passwords does not change. Passwords with characters like &, + or = get form-encoded, so the server has to decode them normally. A MockWebServer test should check, for each of the five calls, that the request URL contains no password parameters. It should also check that the body holds them form-encoded with the right Content-Type, that userId, userCode and phoneNumber are still in the query, and that each getter uses its intended base URL.